Two problems in the air-sharing service. When the service is destroyed, the periodic info-retrieval timer keeps running after the context is released. On devices whose system volume range is greater than 100, the volume reported to receivers is mapped wrongly. Both should be fixed so shutdown is clean and volume reports are accurate.

In the service's teardown, I call recycleComponents() and null out mContext, but mRetrieveInfoTimer is never cancelled. Its scheduled mInfoRetrievingTask can probably still fire after destruction and touch a null context or keep the service alive. I'll cancel the timer right after recycleComponents() and before mContext is cleared, then drop both the timer and the task references. A null check covers the case where the timer was never started.

The volume conversion computes volume as q * curSysVolume + r. Judging by the name, this probably assumes sysMaxVolume is at most 100, with q and r derived from 100 divided by the max. When the max is above 100 the quotient-based scaling no longer fits, so for that case I'll scale proportionally with curSysVolume * 100 / sysMaxVolume. I'm keeping the existing formula for small ranges so current behaviour there doesn't move. The existing clamp above 100 still applies afterwards, and a current volume of 0 still gives 0. A test should check the maximum maps to 100 and midpoints scale linearly when sysMaxVolume is, say, 150. It should also check that destroying the service cancels the timer.